In the vault review reminder screen, the edit section's content is built while the screen itself composes, not inside the block column that displays it. It should be composed within that column's own content scope. That way its controls (busy state, suggested cadences, validity, enabled switch, status message, cadence text) render and update as part of the block.

Right now `MelreDorBlockColumn` receives whatever `VaultReviewReminderBlockContent(...)` returns, and that call runs at the argument site, in the body of `VaultReviewReminderScreen`. The `content` parameter probably expects a lambda with a scope receiver, likely something like a composable column scope. So the builder's work happens in the parent's composition, and the column only gets back a finished value. The builder's signature or the column's parameter type probably shifts too, and the call site has to follow. That still needs a look.

I'll wrap it in a lambda that calls the builder and applies the result to `this`, the column's receiver. That defers building until the block composes its content. I'm not inlining the builder's body here, because keeping it as one reusable unit keeps the screen short. The arguments stay the same: `isLoading`, `suggested`, `cadenceInRange`, `enabled`, `statusMessage`, `cadenceDays`. A test should check that the edit block shows the status message and reflects busy and invalid-cadence states inside the column.